When this app is the IM host, tapping a 2D design content card in a chat does nothing. The app's provider answers the 2D case request empty, as if it were an owner-app feature with no page here. This app does have a native 2D design page, and an accepted call invite already opens it. A tapped 2D card should open that same page for the card's company and scheme, so designers can go from the chat straight to the plan being discussed. The provider's description and the host tests should say the same, and the tests should check this.

Today `go2dCase` in `TAppIMProvider` is an empty override. The class comment groups "cases" with house info and quality questions as owner-app features that have no page in this app. So the IM code's request after a 2D card tap goes nowhere. The accepted call invite path already reaches `DesignOnlineDetailActivity` with `yid`, `roomId` and `callAction` extras, so the native 2D page and a way to open it exist. Only the card route is missing.

The parameter names of `go2dCase` (`caseDemandId`, `wxType`) are unclear for this use. From the IM code's side, the card hands over the company id and the scheme's yid in those two slots. I will put a short comment on that mapping, because the names would mislead anyone reading it later. I would rather reuse `CrossPlatformInteractionUtil.pushOnlineDesignDetailOf2D` than build an intent by hand here. That keeps a single way into the 2D page, and it is probably the same helper the call-invite path goes through. A card tap has no room and no call action, so I pass null and 0 for those. The 3D case page is not reachable from this tree, so I leave it alone and only correct the class comment. It should say the 2D design page is native and the 3D case page lives outside this tree.

The new test has to match how cards behave. A content card acts only once the chat has quick buttons, so the test sets `TImDesignApi.hasQuickBtn` to true around the click and puts it back to false afterwards, so the static does not leak into other tests. It initialises IM, opens a group chat, and feeds `TContentCardMsgProvider.onItemClick` a card whose `bizObj` has `contentType` 2, `companyId` 7 and `yid` 9. It then asserts that the next started activity is `DesignOnlineDetailActivity` with companyId 7 and yid 9. That pins both the routing and the argument mapping.

The call-invite test probably leaves delayed work queued on the main looper. I will idle the main looper for two seconds at its end so those tasks run inside that test rather than firing during the next one. I will also extend the test class comment to cover the D3 and I3 cases.